In the collage screens, the temporary variables that hold a view while it is moved to the end of its list have misleading names. They are called stickerTextView2 even when the view is a StickerView or a GalleryImageView, and in one spot stickerTextView2T. Readers can mistake which kind of view each listener handles. The names should match the type being moved, and behaviour must not change.

In CollageActivity, three listeners each move a tapped view to the end of its list. The sticker handler takes a StickerView out of mViews at position and appends it. The gallery handler does the same for a GalleryImageView in gViews, after reordering gBitmap and gUri. The text handler moves a CustomTextView in mViews, returning early when position is already mViews.size() - 1. The sticker and gallery locals are both named stickerTextView2, and the text one is stickerTextView2T. The names look copy-pasted and tell the reader nothing about the type. I am renaming them to stickerTemp, imageTemp and textTemp. Each is a local used once, so a rename is enough and touches nothing else.

CustomCollageActivity has the same three handlers with the same naming problem, including galleryImageView2 in one place. I will use the same three names there so both activities read alike. The existing comments say only the list order changes and the child order in frameLayout does not. That stays as it is, and I am not touching it here. No test should change. At most, a check that the tapped view is last in its list after a tap would confirm the rename kept behaviour.